The APK-update receiver is hard to read. The install routine uses meaningless variable names, and the storage-location decision compares the SDK level against a bare 25. Make the intent of this code obvious at a glance without changing behaviour, so the update path can be maintained safely.

In MsgBroadcastReceiver, installApk builds an ACTION_VIEW intent for the downloaded package and starts it from mContext. The intent is called m and the caught exception e1, and neither name says anything. In onReceive, saveDir goes to external storage when Build.VERSION.SDK_INT <= 25 and to the app's files directory otherwise. A reader has to know that 25 is Android 7.1 to see where the split falls. I rename the locals to intent and e, and I replace 25 with Build.VERSION_CODES.N_MR1, which is the same value. The comparison stays <=, so API 25 itself still takes the external-storage branch.

I choose the named constant over a comment explaining the number. The constant can't fall out of step with the check, and other files in the project are getting the same cleanup. Nothing else in the receiver needs to change. I leave the Uri.fromFile handling as it is, because this is a readability pass only. A test should confirm that saveDir resolves the same way on API 25 and API 26, and that installApk still fires an ACTION_VIEW with the package-archive MIME type.